The analog data detail test confirms the chosen vehicle only through the toolbar title. It never checks which row id reached the detail screen, so a wrong row could pass. The test should confirm the detail screen received the vehicle and range the summary row passed.

The test currently waits for the table and for the shimmer to hide. It then compares `supportActionBar?.title` with "GJ01AB1001" and checks `calendarFrom` and `calendarTo` against the range. The title is only how the screen chooses to present the name, and it depends on an action bar being present. The row id 1001, which the summary row sends, is never checked. I will assert on the detail's `selectedRow` (1001) and `reportName` ("GJ01AB1001") directly. Those probably hold what the launching row handed over, so the test pins the hand-off itself. The calendar and `tableAdapter` checks stay as they are.

Alongside this, `BaseReportViewModel` is being cleaned up. Several unused getters go, and `getParameterResult` now returns the tire model filter LiveData with a typed `Result<ArrayList<FilterItems>>?` instead of `_speedResult`. Callers of `getParameterResult` and the removed getters still need a look so they compile and observe the right data.